The column grid layout manager drifts away from the span count the caller asked for. Each time it attaches to a RecyclerView, or the deferred layout callback runs, the width-adjusted span count replaces the caller's value, so later recomputations build on an already adjusted number. The requested span count should stay the fixed base, whatever the width changes or reattachments.

The `spanCount` field is documented as the value last set through `setSpanCount(int)`, so this class probably overrides that method to record it. On attach, though, I call `setSpanCount(computeSpanCount(spanCount))`. That goes through the override and overwrites the base with the effective value. The global layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. After that, every recomputation starts from an adjusted count instead of what the user asked for, and values compound across attaches and width changes. The listener also acts on whatever layout manager the RecyclerView holds at that moment, which may no longer be this one.

The fix is to apply the computed count with `super.setSpanCount` in the attach path and `ColumnGridLayoutManager.super.setSpanCount` in the listener. The grid uses the effective count while `spanCount` keeps the requested base. I'm not folding a "don't record" flag into the override, because calling super directly is clearer. The ordering comment still holds: the weak reference must be set before computing.

A test should attach, change the width or reattach, and check that the count comes from the original request each time. It should also check that a later public `setSpanCount` still updates the base.